The playlist manager service reports several outcomes wrongly. A load that fails without throwing leaves the status stuck at LOADING. A null filename with save-after-expanding requested still tries to save and ends in ERROR_SAVING, when a missing filename should simply mean "don't save." Cancelling before expansion does not stop the request from continuing. And AudioService is told about the playlist as it was before expansion, not the expanded one. Status, callbacks and broadcasts should match what actually happened so listeners can rely on them.

In the load path, when `loader.hasFailed()` is true the method returns `playlist` at once without calling `saveStatus`, so the status stays LOADING. The comment near the end even admits that only thrown failures reach `saveStatus(newStatus)`. I'll save ERROR_LOADING before that early return. The cancel return still leaves LOADING, so the comment has to say only that. The same load-failure gap exists in the sibling manager classes, and they get the same treatment.

The save flag is built from `!("".equals(filename) || "".equals(filename))`, which tests for the empty string twice and never for null. A null filename therefore enables saving, and `savePlaylist` rejects it with ERROR_SAVING. One half of the test should be a null check, so that null and empty both turn saving off. I'd rather fix it here than make `savePlaylist` tolerate null, because a missing filename is a caller choice, not a save error.

When cancel was requested before expansion, the code sets CANCELLED_EXPANDING, broadcasts an error and nulls `playlist`, but then does not leave. It probably runs into the finish-up, which in a sibling class also broadcasts ERROR_EXPANDING. Returning right there ends the request cleanly. On success, `AudioService.onPlaylistExpanded` receives `sourcePlaylist`, while the broadcast and `currentPlaylist` carry the expanded list. I'll pass `playlist` instead. Because a null check on `playlist` follows that call, I still need to confirm whether `playlist` can be null at that point.

Tests should pin down four things. A failed loader leaves the status at ERROR_LOADING. A null filename with save requested neither saves nor reports ERROR_SAVING. A pre-expansion cancel produces exactly one error broadcast and CANCELLED_EXPANDING. The expansion callback receives the expanded playlist.